A coconut hanging under a palm crown is meant to fall once no palm side is left at its diagonals. Today, if those palm sides are broken, the coconut keeps hanging in mid-air, because nothing prompts it to re-check its support. It should notice and drop as a falling coconut shortly afterwards. Separately, the leaves that appear when an orange sapling grows into a tree should be marked persistent, so the grown tree keeps its canopy. Both behaviours need regression coverage in the growth tests.

Right now the coconut block re-checks its support only in its neighbour-changed handler, which runs CoconutBlockAutoBreakProcedure. The palm sides it depends on sit at its diagonals, for example one block away on both x and z. Breaking a diagonal block sends no neighbour update to the coconut, so the procedure never runs and the coconut stays put. I want the coconut to do the same check on random ticks as well. That means turning on random ticking in its block properties and overriding the random-tick method to call the same procedure. I keep the neighbour-changed path, since it still covers the frond above the coconut. Pushing updates out to diagonals from the palm side instead would spread the logic across other blocks and still miss other ways those blocks can disappear. Random ticks are the usual answer for support that isn't adjacent, and the delay before the coconut falls is acceptable.

The test has to pin down the whole sequence. I place a frond above the coconut, a palm side at (-1, 0, -1) and then the coconut, and tick once to check the coconut survives while it is supported. Then I set the palm side to air with update flag 3 and assert the coconut is still there right away. This shows the neighbour updates really don't reach it. After one more server tick, the position should be air and a FALLING_COCONUT entity should exist at that position. This relies on the test server's tick giving the block a random tick, which I should probably confirm in the harness.

For the orange tree, the existing test already checks that ORANGE_LEAVES sits at offset (1, 4, 0) once the sapling becomes ORANGE_LOG. I'm adding a check that those leaves have the LeavesBlock persistent flag set. Without that flag they would probably decay when they are out of range of a log. The growth code that places the leaves still needs to set the flag.